Click and action callbacks in the Compose item content classes are typed as the unclear alias Qg.a_2 rather than the standard Kotlin zero-argument function type. The goal is consistent, readable callback typing across the UI code that passes these callbacks around.

In LazyGridItemContent, the remembered lambdas are cast to Qg.a_2 and stored as onClick and onItemAction. These are the select lambda built from W1.ItemAction and the item lambda built from De.ItemCallbackLambda, and both are cached through composer.i0. Neighbouring classes such as ListItemContent, CardLambda, SurfaceLambda and ScaffoldLambda now take kotlin.jvm.functions.Function0 for onClick. So I'm changing these two casts to Function0 as well. That keeps the values assignable wherever they are handed on and keeps the naming uniform. I'm only changing the local cast types. The remembering logic and the composer.u calls stay the same.

The cast is only valid if ItemAction and ItemCallbackLambda really implement Function0. If they only implement Qg.a_2, the cast fails at runtime, so I still need to check their class hierarchies. Any other Qg.a_2 users in the project also need the same update. A test should compose a grid item, tap it, and confirm that both callbacks fire without a ClassCastException.